The JSON serialization in JsonConverters depends on an odd, unclear org.json.alipay package whose classes are named a and b, rather than the standard org.json library. This makes the code hard to read and ties it to an unusual dependency. Serialization should use the standard org.json API while producing the same output.

Right now the serializer first turns the object into something jsonable. Simple types go through org.json.alipay.b.d, which is probably a quoting helper. Collections are cast to List and wrapped in org.json.alipay.a. Maps go into org.json.alipay.b. The names read like a quote routine, an array class and an object class, but nothing in them says so. The standard org.json package offers the same three roles by name: JSONObject.quote, JSONArray and JSONObject. So I am swapping one class for another and leaving the type checks, casts and the IllegalArgumentException for unsupported classes alone.

Other files probably import the same alipay package, and the build may need the org.json dependency added, so both still need a look. One edge case is a Collection that is not a List. It still fails the cast, as it does today. A test should pin down quoting and escaping of simple values and the output for a nested list and a nested map. Key order in JSONObject output may differ, so map assertions should not depend on ordering.